On devices without TYPE_ORIENTATION, the compass jumps instead of easing. The gravity-and-magnetic path writes straight to the displayed angles, while the orientation-sensor path sets targets that the display glides toward. The heading should move smoothly and turn the short way on both kinds of device, and the azimuth should be normalized the same way in both paths.

Right now, when TYPE_ORIENTATION is present, readings become targetAzimuth, targetPitch and targetRoll. The main-thread loop then eases the current angles toward those targets. The fallback path is different: getRotationMatrix and getOrientation combine gravity and magnetic readings, and the result goes straight into currentAzimuth, currentPitch and currentRoll. That bypasses the easing. The next loop tick also pulls the value back toward whatever target was last set, which is probably stale or zero. The azimuth there is negated but never normalized, unlike the TYPE_ORIENTATION azimuth.

The simplest fix is to have the fallback write the three target fields. Its azimuth should go through normalizeAngle after negation, so both sources feed the loop identically. I don't want a separate smoothing path for the fallback. The class comment needs updating to match. A test should send a reading through each sensor path and run the loop. It should check that the heading settles on the expected value, that it moves through intermediate values, and that it turns the short way across the 0/360 wrap.